Several feature classes have moved into their own feature packages: the book details, push notification settings, my history and download manager DI components, and the download screen activity. The app-level code that wires activities to their Dagger components still refers to the old locations, so it no longer compiles. The references need to point to the new packages so the app builds and each screen keeps getting injected as it does today. No behaviour should change.

This file is an app-level aggregator. It imports the activity classes and the matching DI components, such as ListActivityComponent, LoginComponent, SignupComponent and DownloadComponent, so it can connect each screen to its injector. Four of those imports and one activity import use packages that no longer hold the classes. BookDetailsComponent used to sit under app.bookdetail and now lives in com.jalvolin.android.bookdetails.di. PushNotificationSettingsComponent moves from app.settings.ui to com.jalvolin.android.settings.pushnotification.di. MyHistoryComponent moves from repository.wrap to com.jalvolin.myhistory.di. DownloadComponent moves from download to com.jalvolin.downloadmanager.di. DownloadActivity moves from com.jalvolin.android.downloadmanager to com.jalvolin.downloadmanager.ui.

The cause is a package move, not a logic change, so I only retarget imports. I don't add typealiases or leave copies in the old packages. Either one would keep two paths to the same type alive and blur which module owns these classes.

The download activity is used in more than one place. Another file that opens DownloadActivity needs the same new import. There are probably more callers, so I search the whole project for every old package path, including manifests and string class names, and update each one. Wildcard imports are worth a check too, since they can hide a stale reference. There is no real runtime test to write here. The check is a clean build, plus a quick launch of the book details, push notification settings, my history and downloads screens to confirm that injection still resolves.